Two things in the skill data factory mislead readers. The comment on the truncating cast warns that a product which should be whole might land just below it and lose one, and that warning looks wrong. The local variable in GetSkillEffectID is called cnt, although it holds an effect id and not a count. Both should say what the code actually does, so nobody "fixes" a rounding problem that does not exist.

The method ends by casting maxValue to int, which truncates toward zero. The comment gives two examples: id 60 at level 1 gives 0.4 * 5 = 2.0 and returns 2, and id 72 at level 0 gives 0.2 * 15 = 3.0 and returns 3. It then says that because 0.2 steps are not exact in binary, a product that should be whole could land just below it and lose one. I want to replace that warning with the real reason it cannot happen. Every multiplier in the table is a multiple of 5, so every exact product is whole. I also need to check that in double arithmetic none of those products comes out just under its whole value. I am only changing the comment. Adding rounding or an epsilon would suggest a problem that isn't there, and it would quietly change how genuinely fractional products are handled if the table ever gains them.

In GetSkillEffectID I rename cnt to effectId. The behaviour stays the same: 75–79 give 1, 80–84 give 2, 85–89 give 3, 105–109 give 100, and anything else gives -1. Tests should pin both examples from the comment, the boundaries of every effect-id range, and the -1 default for ids just outside them, such as 74, 90 and 104.